In the conformance test runner panel, the local variable holding the optional progress listener is named `pl`, which tells a reader nothing. It should carry a descriptive name so the branch that sets it up, and the calls that pass it on for directory and test-entry runs, read clearly. Behaviour must stay exactly the same.

Right now the worker body declares `TestProgressListener pl`. It leaves it null unless `options.showStep` is set, in which case it assigns a new `ProgressListener`. It then passes `pl` to `ConformanceApplication.testDir` when the case file is a directory, and to `testEntryFile` when it is a test entry file. The comment next to it explains that a null listener means no progress lines are published, and it mentions `pl` by name. The two-letter name is the only problem. Renaming it to `progress` makes each call site state what is being handed over. The sibling panels are getting the same kind of cleanup, such as `timer1` becoming `timer`.

The rename has to reach the declaration, the assignment, both call arguments and the comment, so that no stale `pl` is left in the comment. It is purely local, and no signatures change. There is no new behaviour to test. Checking that the panel compiles and still shows progress only when `showStep` is on should be enough.